When I scroll my recalls list, a recall that has no photos sometimes shows another recall's picture. This happens because its row is reused from one that showed a photo. A recall without photos should always show the placeholder image, so the list never pairs a recall with a picture that belongs to something else.

In IRecallsRecyclerAdapter's bind, the first image loads through Utility.setImageGlide only when images is non-empty. A recall with no images skips the load and leaves iv_irecalls as it is. RecyclerView reuses holders, so a holder that last showed "Pictured" keeps that photo when it is bound to "Plain". A pending Glide request could also land on the view later. So the empty branch has to cancel the view's Glide request and then set R.mipmap.ic_placeholder. Setting the resource alone might lose to a late load. MarkerCloseAdapter has the same reuse problem for map pins and needs the same reset. There I would rather clear and set the placeholder before the type check, so non-recall pins are covered too.

The test in MyRecallsTest saves one recall with a photo and one with photos = 0. It opens the list and waits until row 1's image is no longer the placeholder. Then it rebinds that same holder to position 0 to act out reuse, and it asserts that the drawable's constantState equals the placeholder's.